The AES helper cannot encrypt or decrypt anything right now. The salt, the IV and the fixed passphrase used by the no-key encrypt method are still literal placeholder text, not real values, so every call fails before any cipher work happens. We need the helper to use the agreed salt, IV and default passphrase, so that text encrypted here can be decrypted by the other side and the reverse. Empty input should still return an empty string, and the call signatures must not change, because existing callers depend on them.

The class has three entry points. The first encrypt method takes only the plain text and derives its key from a fixed passphrase. The second encrypt method takes a caller-supplied keyText. The decrypt method takes the encrypted text and a passPhrase. All three derive a 256-bit key with PBKDF2WithHmacSHA1 using a salt and iterationCount, then run AES/CBC/PKCS5Padding with a fixed IV. Today the salt and IV strings handed to Hex.decodeHex are the words SALT_HEX_PLACEHOLDER and IV_HEX_PLACEHOLDER, and the first method's passphrase is PASSPHRASE_PLACEHOLDER.

Those placeholder strings are the whole problem. They contain characters outside the hex alphabet, so Hex.decodeHex throws before a key is ever derived. Whatever the catch block does with that exception (it still needs a look), no caller gets usable ciphertext or plaintext back. Even if decoding worked, the IV would have to be exactly 16 bytes for AES/CBC, and a placeholder gives no such guarantee. The fix is to fill in the agreed values: a 32-hex-character salt, a 32-hex-character IV (which decodes to the 16 bytes the cipher needs), and the default passphrase string.

The same salt and IV are used at every place they appear, in both encrypt methods and in decrypt. That matters because decrypt can only undo what encrypt did if the salt, IV, iteration count and key length all match. If any copy differed, the methods would silently produce output the others cannot read. Decrypt would then fail with a padding error or return garbage. The three methods repeat the literals instead of sharing one constant, and pulling them into shared fields is tempting. I am keeping the change to the values themselves, though, so the shape of each method and its signature stay as they are. I will check by hand that the copies match character for character.

The empty-string shortcut in the encrypt methods stays the same: an empty plainText still returns an empty string without touching the cipher. Decrypt has no such guard, so an empty encryptedText decodes to zero bytes and probably fails in doFinal. That behaviour is outside this task, and I am not changing it. The passphrase used by the no-key encrypt method only matters if the other side decrypts with the same phrase. Callers of the keyed encrypt and of decrypt keep supplying their own key text.

Other files move along with this one. Whatever component exchanges ciphertext with this class probably needs the identical salt, IV and default passphrase, and that needs a look so the two sides cannot drift apart. Any code or configuration that still mentions the placeholder names should be found and updated. iterationCount is defined elsewhere in the class, and it has to agree with the counterpart too.

A test should pin down that decoding the salt and IV no longer throws and that the IV is 16 bytes long. It should check that encrypting a sample string with a given key and decrypting it with the same key returns the original. It should also check that the no-key encrypt output decrypts with the default passphrase. A fixed known-answer case, meaning a plaintext and the exact Base64 ciphertext expected from the counterpart, would catch any mismatch in salt, IV or iterations. Finally, the empty-input shortcut should still return an empty string.